The registry loses data under concurrency. Two threads that call increment on the same key at once can both read the same value, so counts such as event order numbers repeat or go missing. Also, a persistent update made while collect is saving can be dropped, because the dirty mark is cleared after the save and the update never gets written. Both should be reliable.

Today increment reads the value with getLongOr, adds one, and calls update as two separate steps. Each step may take the lock on its own, but nothing holds a lock across both, so two threads can read the same number and one increment is lost. I'll hold lock.writeLock() around the read and the update. This depends on the lock being reentrant, so that getLongOr and update can take it again inside; it is probably a ReentrantReadWriteLock, but I need to check that. The stored item still uses priority 5 and stays persistent. A test should run increment from two threads, 20000 times each, and expect 40000.

In collect, dirty = false runs after store.putString. If another component calls update while toJson or the write is in progress, its dirty = true is then overwritten. The fix is to clear the flag before serializing, so the next collect saves that update. Locking collect as well would be the other option, but that would block callers during storage I/O. The cost of clearing first is that a failed save is not retried, and the comment should state this. A test can use a Storage whose putString calls update, then call collect twice, and check that a fresh registry reads the value.